The callback methods in WiFiDevListener each take a WifiP2pDevice, but the parameter and its javadoc are called "address". That misleads anyone who implements or reads the interface into expecting a MAC string rather than a whole peer device object. The names and docs should say what the methods actually receive, with no change to their signatures or behaviour.

WiFiDevListener declares deviceUnavailable, deviceAvailable, deviceFailed, deviceConnected, deviceInvited and deviceConnectTimeout. Every one of them takes a WifiP2pDevice, yet the parameter is named address and the javadoc says "@param address - the affected peer." The type is a full peer device object carrying a name, an address and other details, not a MAC string. An implementer reading the interface could easily reach for the wrong thing or think the argument is a string. I want the name to match the type, so I'll rename the parameter to device in all six methods and update the matching @param tags. deviceConnectTimeout has no javadoc, so only its parameter name changes.

Java parameter names are not part of a method's signature, so implementing classes keep compiling and callers are unaffected. Implementors are free to keep their own parameter names, and I won't chase those here. The types, the method names, the final modifiers and the p2pStateChangedEnabled method all stay exactly as they are. This is a naming-only cleanup, in the same spirit as nearby fixes such as indicatePeerHashBeenDiscovered becoming indicatePeerHasBeenDiscovered. Since behaviour doesn't change, no new test applies. It's enough for the build to pass and for the existing listener implementations to still compile against the interface.